The follow-list adapter is hard to read because of throwaway local names. The handler uses tt, tt1 and tt2 for the status label it updates after an unfollow, a follow, or a mutual follow. The follow and unfollow worker threads both call their server result w. The click listener captures the row holder as vv. Please give these locals names that say what they hold, and remove the stray doubled semicolon after the mutual-follow assignment. Behaviour, the user-facing text, and the message codes must stay exactly the same. This is readability work only.

Today the adapter's handler answers several message codes. For case 1 it shows "取消关注成功" and finds the status TextView by the tag ""+msg.arg1, then sets it to "关注". Case 3 does the same lookup and sets "已关注". Case 4 sets "互相关注". The three labels are held in tt, tt1 and tt2. The numbers only exist because each case declares its own local in one switch scope. They say nothing about which outcome the label shows.

I want each name to carry its meaning. I'll use unfollowedLabel, followedLabel and mutualLabel. They stay distinct, so all three can still live in the shared switch body without a redeclaration clash. Wrapping each case in braces and reusing one name would also work. But it changes the layout of the block more than needed, and distinct names also document the intended state.

The addfocus and deletefocus threads each put the server reply from hr.addfocus or hr.deletefocus into w. I'll call it focusResult in both. That matches its type, FocusResult, and reads naturally beside focusResult.result and focusResult.txtMsg. Each variable is local to its own try block, so the same name in both methods is fine.

In addfocus, the assignment attention="20" ends in two semicolons. The second is just an empty statement. Removing it changes nothing, since the following sendMessage with code 4 still runs.

In getView, the holder is copied into a final variable vv so the anonymous OnClickListener can capture it. I'll name it clickedHolder. The listener compares that holder's attentionstatus text against "已关注" and "互相关注" to choose between deletefocus and addfocus. The nearby comment says the choice comes from the label text, not the attention field. I'm keeping that logic unchanged. This task is not the place to revisit it.

There are no new edge cases, because every renamed local keeps its type, scope and final-ness. The null checks on the looked-up labels stay in place. The only risk is missing a use of an old name, which the compiler would catch. Other adapters and popups in the project get the same kind of renaming, but nothing here depends on them. No new behavioural test is needed. The existing paths are the things to confirm still hold:
- Tapping a row whose label reads "已关注" triggers an unfollow and relabels it "关注".
- Tapping a "关注" row relabels it "已关注" or "互相关注", depending on whether txtMsg is "20".
- The attention field is updated the same way as before.